On the cartoon screen, a failed save is silent. When the photo cannot be written, for example because a file sits where the Pictures folder should be, nothing happens and the user gets no feedback. Users should see a "Could not save the photo" message instead.

Closing the screen also leaves its background worker threads running. An image load that finishes after the screen is gone can still go on to start filter work. Closing the screen should stop that work and drop any late load, so nothing outlives the activity.

Today HicCartoonActivity's save path creates the parent folders and the file and then writes the JPEG. Any exception is only printed, and SaveResultRunnable is not posted, so a failure gives the user no feedback. The stream is also closed by hand after compress, so it stays open if compress or flush throws. I'll wrap the write in try-with-resources. In the catch I'll show the hic_save_failed string through ToastUtil alongside the stack trace. The success path, which posts the result runnable to the handler, stays as it is.

onDestroy cancels effectFuture with interrupt, but workerPool itself is never shut down, so its threads live on. I'll call shutdownNow there. Shutting down alone is not enough, though. If the image load arrives after destroy, ImageMoldingOperation.onResourceReady would still set the static bitmaps and probably try to start effect work on a dead pool, which could throw a rejection. So that callback should return early when the activity is destroyed. An isDestroyed check in the callback is simpler than trying to cancel the load at its source.

The tests need to pin down both behaviours. For saving, the test creates a file named Pictures at the storage root so that mkdirs fails. It clicks save, checks the toast text, deletes the blocker and then checks the normal save and share still work. For closing, the test blocks ImageLoader's decodeExecutor with a latch and builds a second activity that runs through to destroy. It asserts workerPool.isShutdown(), then releases the latch, drains the decoder and the main looper, and expects effectFuture to stay null. The test reads decodeExecutor, workerPool and effectFuture directly, so those fields need to be reachable from the test's package.